The app detail screen builds its labels (price/state, author, version, language note, size), its share text and its message keys through long chains of explicit string builders and hand-made argument arrays. The code is hard to read and review, and other classes repeat the same pattern. I want this code written in plain, idiomatic Java so the intent of each line is obvious. Nothing may change in behaviour: every label, the share message and especially the package-plus-version-code keys must come out exactly as they do today, because other parts of the app rely on those keys matching.

Right now the class assembles strings in a roundabout style. For the price label it wraps getString(R.string.state_colon) in String.valueOf, feeds that to a new StringBuilder, appends the state text, "free", or the yuan sign and price, and calls toString. The author and size labels do the same. Formatted strings go through getString or String.format with an explicit new Object[] { ... }, and the share text even boxes the version code by hand with Integer.valueOf. Two places compute message.arg1 as the hash of a builder holding the package name followed by the version code.

None of this is wrong, just noisy. Java's + on strings compiles to the same builder work, and getString(int, Object...) and String.format(String, Object...) are already varargs, so the hand-made arrays and the manual boxing add nothing. I plan to rewrite each case in its direct form: concatenation for the labels and keys, plain trailing arguments for the format calls, and autoboxing for the version code. I am not adding a helper for the package-plus-version key. It would remove the duplication, but a one-line concatenation is already clear, and a helper would widen a cleanup into a design change that touches other classes.

I need to be sure the output is byte-for-byte the same, and the keys matter most. The comment says the key for "a.b" with version 7 is the hash of "a.b7", and that the favourite message uses the same key. Concatenating a String with an int yields that same "a.b7". If getPackageName() ever returns null, String.valueOf turns it into "null", and concatenation does the same, so even that case keeps the same hash. The labels follow the same rule: a null from getString, getAuthor or the state text becomes "null" either way. Evaluation order stays left to right, so no call runs in a different order.

For the varargs calls, the one risk is a lone argument that is itself an array, which would be spread out instead of wrapped. Here the single arguments are the app version and localized strings. Those are probably plain objects, so wrapping is unchanged, but I want to check the return type of getVersion(). In the share text, autoboxing appInfo.getVersionCode() gives the same Integer that Integer.valueOf gave, so whatever specifier share_app_content uses still receives the same value.

The same pattern appears in other files, and they should move in step so the codebase reads the same way throughout. The screenshot frame's getCacheKey builds the identical package-plus-version hash, and it must keep producing the same value the detail frame sends. The application class has similar code: a platform string joined with "|", a resolution written as width "x" height, and notification texts passed through getString and String.format with wrapped arrays. Each gets the same mechanical rewrite with no change in meaning.

A test should pin down the key: for package "a.b" and version code 7, both the detail frame's arg1 and the screenshot frame's cache key equal "a.b7".hashCode(), so they still agree with each other. It should also check a few rendered labels against the expected strings: the state prefix with "free", the prefix with the yuan sign and a price, and the author and size labels. It should check the share text with a sample name, package and version code. Finally, it should check the resolution string for a 1280 by 800 screen, so any drift in concatenation shows up at once.